When an image upload is refused by the server, the error is only logged and the job counts as finished, so the images stay marked SYNCING for good and are never sent again. The same gap exists for answer uploads. A refused or failed upload should be retried later with the job queue's normal back-off, rather than being silently abandoned while the user still sees "syncing".

Right now SaveImageJob.onRun builds the request, marks the images SYNCING, posts the event, fires VolleyServerCom.POSTRequest and returns at once. Volley answers asynchronously, so the job manager treats the job as successful before any reply arrives. onVolleySuccess flips the status to SYNCED. onVolleyError only logs, so a refusal leaves the images stuck in SYNCING with no further attempt. The job manager only retries a run that throws, so onRun has to stay alive until the reply comes in and fail when it is an error. I'll give the job a CountDownLatch that is created fresh on each run, together with a failed flag. onRun awaits the latch after posting and throws if failed is set. onVolleySuccess counts down after its status switch. onVolleyError sets failed and then counts down. Both fields are transient, because the job may be serialized for persistence and the latch belongs only to the current run.

Setting failed before the countDown matters, since the latch's happens-before edge makes the flag visible to the waiting thread. I'd rather not wrap the request in a synchronous RequestFuture, because VolleyServerCom and its callback interface are shared. SaveAnswerJob gets the same treatment. The test should queue a refused answer job and a refused image job, then count 4xx POSTs in the server log after a recorded line offset. Each upload should be refused exactly twice, and the answer should still read SYNCING.